The saved-phrases lookup in the database helper has the number of user list slots written into the loop as its own literal 6. The list manager also defines the slot count. If the two ever disagree, phrases in some slots silently drop out of the saved list. Both places should rely on one definition.

Right now getSavedPhrasesList walks slots 1 through 6 inclusive. For each slot it reads the "<category>_N_online" table and collects all of them into one list. UserList_Manager already keeps its own SLOTS constant, also 6, and it describes slot N as exactly that table name. The two counts only match by coincidence. If someone raises the slot count in the manager, the helper keeps reading six tables. Any phrases in the new slots would never show up as saved, and nothing would fail loudly.

I'll make SLOTS public and loop up to it inclusively, since slots are numbered from 1. The NO_FREE_TABLE comment still says "six slots", which probably needs a look. A test should pin down that phrases stored in the last slot, numbered SLOTS, come back from getSavedPhrasesList.